The README's start command starts the launcher activity under Robolectric through its own launch code. It finds the launch intent, loads the class by reflection, builds the activity and idles. The app's test sessions already do this through UserSession. The start command should start the app the same way the sessions do, so the two paths cannot drift apart. Its printed output should stay the same.

Today StartApp.start gets the application context from RuntimeEnvironment and asks the package manager for the launch intent. It resolves the component class with Class.forName, casts it to an AppCompatActivity subclass and runs Robolectric.buildActivity(...).setup(). Then it calls UserSession.idle(). UserSession probably already does most of this, since idle lives there. I'll check that UserSession has a no-argument constructor, an activity() accessor and a reachable launch intent field. If it does, the start command can just construct a UserSession and take its activity. The reflection goes away, along with the Context, Intent, Robolectric and RuntimeEnvironment imports and the throws Exception clause. I also need to confirm that activity() leaves the looper idled, because the explicit idle call disappears.

The "Started" line used launcher.getSimpleName(). Without the class object, I read the name from app.launch.getComponent().getShortClassName() and drop the leading dot. That matches getSimpleName only when the activity sits directly in the app package. For an activity in a subpackage, the line would include the subpackage path. If the class lies outside the package, the short name has no leading dot, so substring(1) would cut a real character. I should check the manifest's launcher. The action bar title and menu item output stay unchanged. A check should pin down that the printed activity name and the toolbar menu match what a UserSession-driven test sees.